Decoding an ESDH public key that carries no domain parameters leaves it with null params. Validating such a key, or hashing it, then fails with a NullPointerException. Validation should reject it with a clear InvalidKeyException instead, and hashCode should work without parameters.

Right now validatePublicKey casts key.getParams() to ESDHParameterSpec and calls getP() and getQ() on it straight away. When a key is decoded without parameters, params is null. The cast passes, and the first dereference throws a NullPointerException. The existing comment admits this. hashCode has the same flaw: it XORs publicValue.hashCode() with params.hashCode() and throws on null. Callers of validatePublicKey expect InvalidKeyException for a bad key, not a runtime exception.

I'll check for null right after the cast and throw InvalidKeyException with a message saying the key has no parameters. Without p and q the range and subgroup checks can't run, so rejecting the key is the only honest answer. Skipping validation would wrongly pass it. For hashCode, a null params contributes 0, so only y is hashed. This doesn't break the hash contract, since two keys that are equal still hash the same. I'll update both comments. Tests should cover a parameterless key: validatePublicKey throws InvalidKeyException, and hashCode returns without error. equals probably needs a look for the same null case.